The audio-recording feature toggle does not follow the user configuration for several recording settings. Real-time leading-silence trimming and Bluetooth mic auto-routing ignore the remote config and fall back to library defaults. The silence-threshold and volume-threshold values that the toggle tries to read from the sound-classifier config are not defined there, and the file is out of step with the shared config types it uses. Each of these settings should come from the served user configuration, with the documented scaling and bounds, so that they can be tuned remotely and that behaviour matches the config.

Today most getters in FeatureToggleImpl call featureFlagUseCase(forceUpdate = true) and then derive a value from it. The silence threshold is seconds times 1000, truncated to Int, and returned as milliseconds. The volume threshold is a fraction times 100, clamped to 0..100. The VAD RMS minimum keeps values of 1 or more and otherwise uses 1. The minimum recording size is wrapped in ByteSize. Two methods are different. isRealtimeLeadingSilenceTrimEnabled and isBluetoothMicAutoRoutingEnabled delegate to IAudioRecordingFeature.Default, so a server-side switch has no effect on them. The two thresholds read silenceThresholdSeconds and volumeThreshold from soundClassifierConfigs, but that class only declares the two Bluetooth/preferred minimum volume fields.

My plan is to add silenceThresholdSeconds and volumeThreshold to SoundClassifierConfigs with defaults (1.25f and 0.4f), so existing serialized configs still decode. I will read the two booleans directly from the user config: enableHandsFreeRollingBuffer drives leading-silence trimming, and enableBluetoothMicAutoRouting drives routing. The use case parameter is probably now forceRefresh, so every call site gets renamed. minimumCompressedRecordingSize probably already holds a ByteSize, so I return it as it is instead of wrapping it again. I still need to check its type. The rest of the toggle code and the test use ToggleOverrideStore and DefaultSingleton. Instead of rewriting the constructor and body, I will alias those imports to the existing ConfigSource and PreferencesStore names. That keeps the change to this file small. getVadEngineImplementation, getRegionOverride and isEnabled stay as constants.

A few edge cases matter. A volume fraction above 1 must clamp to 100, and a negative one to 0. A silence value like 1.25 must come out as exactly 1250 ms, and toInt drops any fractional millisecond. A zero or negative RMS threshold must become 1. Every getter that reads the config forces a refresh, so repeated calls each hit the gateway. That matches the current behaviour and I will keep it.

The test should serve a config with silenceThresholdSeconds 1.25, volumeThreshold 1.7, energyBasedVadMinRmsThreshold 0 and enableHandsFreeRollingBuffer true. It should then assert 1250 ms, 100, 1, trim enabled, and Bluetooth routing false (probably the default in UserConfiguration.Default). That pins down scaling, clamping, the floor, and that both booleans follow the config and not the library defaults. The test constructs FeatureToggleImpl directly even though its primary constructor is private, so I need to confirm an accessible factory or invoke exists for that call to compile.